On the one-key login page, when the app asks for the expanded checkbox scope, tapping the privacy-agreement text beside the links does nothing. Tapping anywhere on that text should toggle the agreement checkbox, making it easier to accept. Tapping a protocol link must still open that link and must not change the checkbox.

Right now LoginAuthActivity sets up protocolText with clickable spans, a transparent highlight colour and LinkMovementMethod, so the only thing a tap can do is follow a link. uiManager already exposes isExpandAuthPageCheckedScope(), but the text view ignores it, so text outside the links does nothing. When that flag is set, I will attach a click listener to protocolText that calls protocolCheckBox.toggle(). I am not adding a wrapper layout or my own touch handling, because that would fight with LinkMovementMethod.

The tricky part is a tap on a link. The view's click listener may fire as well as the span, and then the checkbox would flip along with the link opening. LinkMovementMethod selects the span it acts on. So I treat a non-empty selection as a link tap, and toggle only when getSelectionStart() equals getSelectionEnd(). Tests should check three things: with the flag on, a tap on plain text toggles the box both ways; a tap on a link does not toggle it; with the flag off, a tap does nothing.